The toast and clipboard helpers can only be called as extensions on a Context. Some callers need them in plain function form, with the context passed as the first argument and possibly null. Examples are code that holds a nullable context and code calling from Java. These callers should get the same behavior without writing their own null checks.

Right now `showMeetingToast` exists only as extensions on `Context`, including one taking a resource id and one taking a tips string. `setClipboardText` is an extension on `Context?` that forwards to a private three-argument version using the label "text". I'll add top-level functions that take the context first: two `showMeetingToast` overloads and one `setClipboardText`. Each only delegates, so any main-thread handoff and empty-context handling stay in one place.

The toast wrappers take a nullable `Context` and use a safe call, so a null context does nothing. For the clipboard wrapper I pass the nullable receiver straight through, because the existing path already handles a null context. There is a risk here. A top-level `setClipboardText(Context?, CharSequence?)` has the same JVM signature as the extension, and the toast wrappers clash with the extensions in the same way. So I'll give them distinct `@JvmName`s, `showMeetingToastOf` and `setClipboardTextOf`. This matches the pattern used by the other utilities changing alongside. I should check that Kotlin call sites still resolve to the intended overload and are not ambiguous. A test should confirm that a null context is a no-op and that the wrappers behave exactly like the extensions.